The grid-color toggle click handler is hard to read because its parameters and locals have placeholder names: di, i, string2 and string3. The same kind of naming runs through the other settings and lesson click listeners. Give them names that say what they hold, so a maintainer can follow the enable/disable and reload-prompt flow. What the handler does must not change at all.

Today onClick in GridColorToggleListener works as follows. It flips AppState.gridColorsEnabled and stores the new value through AppPreferences, using propertyDelegates[37]. It puts the enabled or disabled text into the shared messageHolder, then dismisses the dialog. Last, it calls host.showMessage with "SUCCESS", "RELOAD", the success title, the combined message and reload prompt, and yes/no labels. The logic is fine. The problem is the names: di, i, string2 and string3 say nothing about their roles. I'll rename them to dialogInterface, which, enabledText and successTitle. The parameter names then match Android's usual onClick(DialogInterface, int which) convention.

This is a pure rename. The rejected alternative was to restructure the handler while I'm in it, for example by inlining the getString calls. I'm not doing that, because it would make any behaviour drift harder to spot in review. Nothing outside the method refers to these names, so no callers need updating. The sibling listeners (ToggleClickListener, LessonMenuItemListener, SearchClickListener, LatestVideosClickListener) get the same treatment for consistency. A test only needs to pin down that, for both starting states, the stored preference, the message text, and the showMessage arguments are identical before and after.